The QR code dialog still takes the screen width from the old common settings class, while the other bottom dialogs take it from the app config. The dialog should size its square image from that same shared width, so every dialog agrees on one source.

Today TwodCodeDailog sets the side of its square image in onCreate to Settings.DISPLAY_WIDTH minus 100dp, converted with DensityUtil.dpToPx. That leaves about 50dp on each side when the image is centred. CarNumDialog and PhotoDialog instead use AppConfig.totalPage as the full screen width for their window. Keeping this one dialog on com.rd.common.Settings splits the width across two sources. It probably also keeps that import alive when the rest of the code has moved on. I swap the import to com.rd.config.AppConfig and read AppConfig.totalPage. The 100dp margin stays as it is. The name totalPage is unclear for a width, but it is the value the sibling dialogs already treat as the screen width, so I follow them rather than add a second field.

One thing still needs a look: whether totalPage is always set before this dialog can open. If it is still zero, the width goes negative. Any remaining users of Settings.DISPLAY_WIDTH also need checking. A test should pin down that the image side equals AppConfig.totalPage minus dpToPx(100).